Callers of presenters, fragments and bindings still cast values that are already typed, for example casting `getPresenter()` to `ArticlePresenter` or `getViewState()` to `ArticleEditorView`. These casts clutter the code and hide the real types. The code should rely on the declared types, and behavior must not change.

In `onRefresh`, the code casts `articleFragment.getPresenter()` to `ArticlePresenter`. In `run`, it casts `presenter.getViewState()` to `ArticleEditorView` before calling `onHideLoadingDialog`. The related handlers, dispatchers and click listeners use the same pattern, including casts of `binding` to `FragmentConfirmBinding`. This probably means the fragment and presenter base types are generic over their presenter, view and binding types, so these casts are redundant. I still need to confirm that each getter really returns the specific type. Otherwise, dropping a cast will not compile.

I only remove casts where the receiver's static type already gives the right type. I keep the cast of `this.target`, which is untyped, and the `ArticleState` cast on `getState()`, since the state may not be typed yet. The refresh logic and the hide-loading call stay as they are. A build is the main check. A test could also pin down that refresh still clears and reloads when `needsReload` is set, and that the loading dialog still hides.